The abstract binding classes in the databinding package, including FragmentHomeBinding and the login, main, guide, settings and other page bindings, each carry their own static inflate and bind helpers tied to a specific layout and R. We want those helpers gone, leaving each class a plain abstract holder of its views, so these classes stop depending on layout resources and the data-binding utility.

Right now FragmentHomeBinding extends ViewDataBinding and has a protected constructor that stores its views, timeView and floatClockView among them. On top of that it defines two static inflate overloads and a static bind. They call ViewDataBinding.inflateInternal and bind with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Every sibling binding repeats the same three helpers against its own layout.

I'm removing the helpers and the imports that only they use. View, ImageView, TextView, NonNull and ViewDataBinding stay, because the fields and constructor still need them. I'm not rewriting the helpers some other way, because the goal is for the abstract classes to stop reaching into R and DataBindingUtil at all. The same edit goes into every sibling binding so the package stays consistent. Any caller of FragmentHomeBinding.inflate or bind will probably fail to compile, so each one needs a look and must get its binding some other way. A build of the module is the real check: nothing should still reference the removed statics, and the screens should still inflate and show their views.